The submodel block tests set things up twice. One test opens the example desktop its own way and checks expand, overview painting, contract, double-click opening and cloning. A second test opens another desktop and builds another submodel block just to check the sub-diagram window's menus. It opens the window by calling the block's double-click handler directly, not through a real double-click. I want one test that runs the whole scenario on a single block and desktop, including the menu and repaint checks. The menus should be tested on the window that a real double-click opens.

Right now `submodelBlockInDesktop` opens the desktop by calling `BDEExample.createDesktop().getMainFrame()` on the EDT and showing the frame itself. It builds a `SubmodelBlock` holding two blocks and a line and works through expansion and the overview paint. Then it contracts the block, double-clicks to open the sub-diagram window and checks the clone. `subDiagramWindowMenus` starts from nothing. It calls `ExampleDesktop.open()`, builds a second submodel with a block named "One" and adds it to the main diagram at 420,40. It registers a `DiagramListener` that records repaint rectangles, then calls `block.doubleClick(frame, null)` directly. After that it drives Copy, Paste and Delete through the right-click menus in the sub window. After each change it checks that `block.getOuterBounds()` was repainted.

Having both tests means two desktops, two setups and two window teardowns. The second test also skips the real double-click gesture, so its menu checks run on a window opened differently from the one users get. The first test already produces that real window, so the menu checks can follow straight on from `assertNotNull(showingViewOf(block))`. I can fold them into the first test and delete the second. I'll also switch the first test to `ExampleDesktop.open()`, which the second test already uses, and drop the hand-rolled Callable and the `BDEExample` import.

To make the menu steps work on the first test's block, I name the first inner block "One". The other inner block stays unnamed, so `ExampleDesktop.blocks(sub, "One")` starts at one. I attach the repaint-recording listener to `diagram`, which is probably the main diagram the submodel block sits in. I attach it after the double-click, so earlier repaints from expand and contract don't mix into the list. The `DiagramView` inside the sub window comes from `Gui.findAll` on `showingViewOf(block)`, as before. I don't need `Diagram` as a local type any more, so that import goes, and I put the `elements` import into order.

The old code called `at(...)` twice for the same point just to read x and y. In the pixel loop and the right-click steps I compute the `Point` once and use it. Inside the lambdas `sub` is an effectively final local, and so is `repaints` in the anonymous listener, so capture is fine. The pasted block is looked up by index 1 inside the EDT lambda instead of outside it, which keeps the Swing access on the EDT.

One ordering point matters. The clone check comes after the menu steps and still expects 2 blocks in the cloned sub-diagram. After Copy, Paste and then Delete, the sub-diagram is back to "One" plus the unnamed block, so the count of 2 should still hold. I should also check that the paste point 250,200 in the sub view lands on empty background and not on the second block. That block sits at 150,120 with size 60 by 30 in diagram space, so it is probably clear, but it's worth confirming, because a block menu there would offer no Paste item. The `finally` block still disposes the frame and any showing sub window once.

The merged test should pin down several things. The real double-click must open a window with a `DiagramView`. Copy and Paste from that window's block and background menus must give two blocks named "One". Delete from the pasted block's menu must bring it back to one. After both the paste and the delete, the recorded repaints must include the submodel block's outer bounds in the main diagram. The earlier checks on the overview pixels and the clone's block count stay as they are.